The gesture-unlock screen still checks and resets the stored pattern through the old account-data accessor. The app now keeps the pattern in a dedicated pattern store. Unlocking, and the reset after three wrong tries, have to go through that store so login, registration and unlock agree on one pattern.

The unlock listener checks the drawn cells with MyApplication.getInstance().getAccountData().checkPattern(list). When the remaining tries reach zero, it shows "您已3次输错密码，请登录后重新设置手势密码" through onShowMessage, clears prefs, calls getAccountData().reset() and clicks otherText to send the user to login. Login and registration now reset through getLockPatternUtils(), and the create screen stores the pattern there. Checking against the old account data would compare against a different store, so I swap both calls in this listener to getLockPatternUtils().

In BaseActivity, onShowMessage only delegates to showToast, so calling showToast directly keeps the same toast and makes the intent plain. The correct-pattern path should still set DisplayMode.Correct, post clearErrorRunnable after 500 ms and call onLoginSuccess.

A test should draw the saved pattern on the unlock screen and expect MainActivity to start. It should also draw wrong patterns until the tries run out and expect the stored pattern to be cleared and the flow to head to login.